Comparators that sort favorites by activation count, and countries by display name, call a null-safe compareValues helper through CoroutineBuilders. That is a coroutine-related class with no clear tie to ordering. They should use a proper comparison helper instead, so the sorting code reads clearly and no longer depends on an unrelated class.

The anonymous comparator in FavoriteSuggestionProvider gets the activation count for both items from favoriteManager. It passes the second item's count as the first argument, so the list sorts by descending rank. It then calls CoroutineBuilders.compareValues. ItemKeyComparator does the same with countryDisplayName. The helper's location is unclear, since nothing about coroutine building has to do with comparing values. I'll switch both call sites to kotlin.comparisons.ComparisonsKt.compareValues, which is the standard null-safe comparison over Comparable values. I'll keep the argument order exactly as it is, so the descending sort stays intact. getActivationCount returns an Integer here, and the standard helper probably treats null as less than any value. I still need to confirm the old helper handles nulls the same way.

Other call sites of the CoroutineBuilders helper probably exist. I need to search for them and move them over too, before deciding whether to drop the old method. Tests should check three things. Favorites must come out in descending activation-count order. Countries must come out in ascending display-name order. Any null count or name must land in the same place it did before.